The car-management screen still talks to the backend over plain HTTP. It loads the user's car list and the car-city list that way, and sends the login token each time. These calls should go over HTTPS, like the rest of the app's API traffic, so user data and session tokens are not sent in cleartext.

Two places in JiaPhoneActivity build a RequestParams holding the token from Constants.gettoken and post it with a fresh AsyncHttpClient. One goes to the myCar endpoint and the other to User/get_car_city, and both URLs are hard-coded with an http scheme. The same pattern shows up across the app in bank, balance, address and cart screens, and all of those move to https together. So the fix here is to switch the scheme on both literals and leave the paths, parameters and response handlers as they are.

A shared base-URL constant would be cleaner, but every other call site also uses an inline literal. Refactoring only this file would make it inconsistent, so I keep the change minimal. I still need to confirm the host serves a valid certificate over HTTPS. AsyncHttpClient with default settings should then connect without extra configuration. A test should check that both requests use https and that the car list and city list still load.